The minicorpus builder pulls in a utility from the Aduna collections library only to turn an email's token iterator into a list. That drags in an extra dependency. We want to drop that dependency and still get the same content-noun extraction.

Right now Emails2Minicorpus calls Iterators.asList from info.aduna.collections.iterators on email.getContent().tokenIterator(). It then filters the result with E2PUtilities.isNounTagPredicate for the content's language and maps each Token to a String. The file already relies on Guava's Iterables and Function. Guava's Lists.newArrayList takes an Iterator and fully copies it, so it is a direct replacement and keeps everything on one library. I could call Iterators.filter on the iterator itself instead of copying it, but then contentNouns would become a single-pass Iterator rather than an Iterable. Later code may iterate it more than once, so I am keeping the list copy.

The copy is eager in both versions, so an empty token iterator still yields an empty list. Other places in the project probably still import Aduna, and the build file needs a look before the dependency can go. A test should check that the noun list for a sample email is unchanged.